Browsing the remote SCL of a package fails when the package id is shorter than three characters. The temporary file cannot be created, an error is logged, and nothing opens. Short package ids should browse the same as longer ones.

Before browsing the remote SCL, the controller creates a temporary file by calling File.createTempFile with packageName as the prefix and null as the suffix, so the name ends in ".tmp". createTempFile throws IllegalArgumentException when the prefix is shorter than three characters. The catch block logs that through logResult with the BeforeBrowseCreateTemp message and leaves tempBrowseSCLFile null. Package ids can be one or two characters long, so the browse breaks for those packages. The existing comment even admits the failure is accepted.

The simplest fix is to always lengthen the prefix, using packageName + "_scl". That keeps the package name readable in the temp name and always meets the minimum length, even for an empty id. I could pad only when the name is short, but that adds a branch for no real gain. The extension variable and the null suffix stay as they are, and I'll reword the comment. A test should browse with a one- or two-character package id and check that the temp file exists and its name starts with that id.